The playlist callback interface nested in DetailFragmentPlayer is named with a typo, CallBaclUpdateList, and that misspelling spreads to every class that implements it or passes it along. It should be spelled correctly everywhere, so the code reads clearly and can be searched reliably, with no change in behaviour.

In this fragment the field mCallBaclUpdateList and the parameter of setCbUpdate are typed as DetailFragmentPlayer.CallBaclUpdateList. Once the nested interface is renamed to CallBackUpdateList, these two references stop compiling, so both must switch to the new type name. The same follows for the other users: PlayListFragmentPlayer's implements clause and comment, MainActivityPlayer.updateaaa, and DetailFragmentPlayer's own field and setCallBackUpdate. Any remaining references elsewhere in the project need no separate search, because the compiler will flag every one of them.

Here I change only the type and keep the field name mCallBaclUpdateList and the method name setCbUpdate as they are. Renaming the field would be cosmetic and adds nothing to the fix. Keeping setCbUpdate leaves the call site in DetailFragmentPlayer working. Behaviour stays identical, so no new test is needed. A clean build, plus the playlist edit flow that passes the callback through setCbUpdate, is enough to confirm nothing broke.